At startup, the events-layer initialisation (creating and registering the session service, starting a session, observing consent, and syncing records) still reads its config from `CoreModule` and registers `CoreModule`. The rest of the SDK now gets its context and config from `FdpManager`. Startup should use that same source, so this path stays consistent with everything else and does not depend on `CoreModule`.

Today `initialise` calls `CoreModule.getConfig()` three times. It uses the result for the session service (created on `Dispatchers.Main`), for the consent service and for the record repository. It also registers `CoreModule` with the session service. Elsewhere, `FanDataPlatform` and the widget view now reach the manager through `FdpManager.INSTANCE` and call `requireConfig()` and `createEventTracker()` on it. So this file is probably the one place still tied to `CoreModule`.

I'll replace each `getConfig()` with `FdpManager.INSTANCE.requireConfig()`, register `FdpManager.INSTANCE` in place of `CoreModule`, and drop the `CoreModule` import. `requireConfig` likely fails loudly when no config is set, which the old getter may not have done. That would mean calling `initialise` before `start` sets up `FdpManager` now throws.

I still need to confirm that `FdpManager.INSTANCE` satisfies the type `register` expects. A test should check that startup fails clearly without a config, and that once configured all three services get the same config instance.